Chip and contactless payments with the Newland card reader send the wrong data into the EMV step. The amount passed to swiperCard is ignored in favour of a fixed field, and the transaction date and time are a hard-coded 2014 value instead of the current read's time. Card info from an earlier swipe can also carry over into a new one, and the debug log prints the full cardholder details and the raw MAC input. EMV should use the real amount and time, each read should start clean, and logs should not hold card data.

Today swiperCard only takes "md5" out of transInfo. When onReceiveCardInfo sees a chip or contactless format it calls posInstance.emvStart with the strMoney field, which nothing here fills from the caller. The date "20140526" and time "150510" are literals. The comment above that call even admits the amount is not the one given to swiperCard. The fix is to read "money" from transInfo in swiperCard and to build the date and time from tradeTime. I take "20" plus the first six characters as the date and the rest as the time. That assumes tradeTime is a yyMMddHHmmss string set before the card callback fires, so I still need to check where it is assigned, and that it can never be null or shorter than twelve characters at that point.

cardInfo is only created when it is null, so keys from a previous read, such as readCardType or track data, survive into the next one. Clearing specific keys would be fragile, so I make a new map on every read, in line with how tempFormatID is already overwritten each time. On logging, I keep strFormatID in the card-info message, since it is useful for telling read types apart, and drop the StringBuilder contents with the holder name. In requestMacDataEnc I also stop printing the plain data before hashing.

If transInfo has no "money", strMoney becomes null, so callers must supply it. A test should check that emvStart gets the amount passed in and a date and time from tradeTime, and that a second read's cardInfo has none of the first read's keys.